The child passenger count on the flight travellers screen and related screens is stored in an AppState field called ratingFilter. That name has nothing to do with children. Because of it, the flight and tour passenger flows are hard to read, and the field is easy to mix up with real hotel rating filters. The field should have a name that says it holds the selected child count. Every reader and writer, including the tests, should use that name. Passenger counting, the option disabling rules and the summary text must not change.

In this activity the child count is read from AppState.ratingFilter. It is copied into PassengerCountSummary.children. The adult list subtracts it together with AppState.priceFilterIndex from 8 to find where adults stop being selectable, and it only applies that cap when the child count is above zero. It marks which child option is selected in two places. The infant list adds it to AppState.selectedRoomCount and subtracts the sum from 9. The logic is consistent. The only problem is the name. A field called ratingFilter holding children is misleading, and selectedRoomCount and priceFilterIndex holding adults and infants have the same fault.

I'm renaming only the child field for now, to AppState.selectedChildCount. One name per change keeps the review simple. The adult and infant fields can follow later. I could add a getter or a second field that mirrors the old one, but two names for one value invite drift. If something elsewhere really is a rating filter, it should not share this storage anyway. So it is a plain rename, with no alias left behind.

The field is read or written in several other places. TravellersSheet builds the same lists and posts the event. PassengerAdapter2 writes the count when a row is tapped. CartSummaryAdapter and SearchQuery build searchDepartText and the children list for Travelers. TourSearchFragment resets the count to 0 before a search, and TourDetailFragment reads the starting childCount. FlightJobsTest resets it in setup and in the later-launch scenario. Each of these moves to the new name. Any remaining reference to ratingFilter still needs a look, to decide whether it is genuinely a rating or a missed child count. Comments that describe ratingFilter as the child count should be updated too, such as the one in TravellersSheet, which the rename leaves stale.

No arithmetic changes. The adult cap stays 8 minus children plus infants, the infant cap stays 9 minus adults plus children, and the selection checks stay equality on the index. A test should set a nonzero child count and check four things. The adult options past the cap are disabled. The right child option is selected. The infant options shrink to match. The summary text reports children plus infants, for example 2 and 1 give "3" followed by the children title.